Tests that need the app to believe the phone is online have no shared way to say so. The vote test sends a sticky connectivity broadcast itself before opening screens, and the new profile test needs the same. Tests should be able to bring the network up at any point and have the app notice it.

Today the vote test in SessionActionsTest fires a sticky CONNECTIVITY_ACTION broadcast at the start, before any screen exists. This relies on the sticky intent still being there when the app's receiver registers later. The profile test needs the same thing, and it wants to do it after the first screen is already up. I want a single helper in Screens, next to eventInfo and tap, that makes the app go online from any point in a test.

The helper sends a plain, non-sticky CONNECTIVITY_ACTION through phone.app and then calls phone.step(), so the broadcast is probably handled before the test continues. Because the broadcast is not sticky, a receiver registered later will never hear it. So callers have to call the helper after the screen that listens is showing. That means the vote test moves its call to after session(...) opens the screen. It also no longer needs its ConnectivityManager import. The vote and profile tests should then show that requests reach the server once the phone is online.